When all of one user's posts are removed from the info flow lists (main, second and third), posts that sit directly after a removed one sometimes stay visible. Every one of that user's entries, together with the item paired before it, should disappear from each list, however they are arranged.

The code walks each list by index. When the entry at i is an InfoFlowPaiAdapter whose getPaiEntity().getUser_id() equals userId, it removes the entry at i and the one at i - 1, since they belong together as a pair. Removing two items shifts everything after them down by two, so the entry that was at i + 2 now sits at i. The loop then moves on to i + 1 and never looks at it. If the loop runs forward, as the pattern suggests, a post by the same user right after a removed pair survives. I should confirm the loop direction and increment before relying on this.

My fix is to step i back by one after each removal, so the loop's next step looks at index i again. It needs the same fix in all three loops, including the null-guarded second and third lists. A rewrite to walk backward or to use an iterator would also work, but it would change the pair logic more than needed. A test should fill a list with several back-to-back pairs from the same user, plus pairs from other users, and check that only the other users' pairs remain in order. It should also check that removing the last pair ends the loop without going out of range.